Exporting a slideshow from the export screen does not produce a video today. The screen has the slides, stickers and the end-code data (output size, length, output path, music, theme, effect and the preview size), but the encoder cannot build a file from these. We want the export to write one MP4 that matches the preview: transitions and slide timing, theme and effect overlays, stickers placed and timed as in the editor, and music that repeats to fill the video. It should report progress, stop when the user cancels, and then hand the file and its length to the share screen.

Right now `VideoEncoder` stores the settings and copies the slides and stickers. The constructor reads the first two slides right away. The class has a `Listener` and a `releaseEncoder` that releases the muxer. Its design assumes a drain coordinated through a `CyclicBarrier`. What it lacks is a constructor the export screen's view model can call with `SlideshowEndCodeData`. It also has no blocking entry point that runs every frame on the caller's thread. The view model launches the work on an IO coroutine and expects to be handed the (path, length) pair at the end, so it needs both of these.

I am adding a convenience constructor that maps the end-code fields onto the existing one. It fixes 30 fps and a one-second key frame interval, and it keeps the theme path, effect path, preview size and listener. The export method then does everything on one thread: it prepares the AVC encoder with a surface input, makes the EGL context current, builds the renderers, and loops over `frameCount()`. Each frame it drains, draws, sets the presentation time, swaps, writes audio and reports progress. Keeping video and audio on one thread means the barrier only needs one party. I do not want a second audio thread, because the muxer can only be written once both tracks are added and it has started.

The music track is added to the muxer in `prepareEncoder`. Its samples are copied straight from a `MediaExtractor` instead of being re-encoded. `writeAudio` does nothing until `muxerStarted`. After that it catches up, because `audioTimeUs` starts at zero and the loop runs until it reaches the requested time. When the song ends, the offset moves forward by the track's duration and the extractor seeks back to zero. A song with no known duration, or one that returns no samples right after a restart, is not repeated. I still need to check that the final `writeAudio(durationUs)`, which runs after `drainEncoder(true)`, happens while the muxer is still open.

Slide timing has to follow the preview. Each slide spans its `imageDuration` plus a 1000 ms transition, and the transition fills the last part of that span. When the time falls exactly on a boundary, it belongs to the next slide with no progress. From the last slide onward, the final pair is clamped and shown with the transition complete. Bitmaps are rebuilt only when the index changes. The theme is drawn at full alpha and the effect at 0x50. Each sticker's saved matrix is scaled from the preview size to the output size, but only when the preview size is positive. Its start and end times are turned into microseconds.

Cancelling means clearing the listener. The loop checks for that and throws `CancellationException`, and the `finally` block still releases the encoder, which now also releases the audio extractor. The view model catches the exception and posts it to `statusData`. The rule that at least two slides are required still holds.

Tests should pin down several things. `slideAt` at zero, mid-transition, exactly on a boundary, and past the end. `frameCount` for a given duration. Audio repeating exactly once per end of the song, and stopping when the duration is unknown. Cancellation stopping the loop and still releasing everything. Progress staying below 100 inside the loop, with `onComplete` called only after a normal finish.